The view-binding classes for fragment_door_open and its sibling fragments depend on an in-project RootBinding interface and an unclearly named helper, m_2.t, for id lookup. Every lookup needs a hand-written cast back to the widget type, so a wrong cast is not caught until runtime. The bindings are also cut off from the standard AndroidX view-binding contract that other classes in the project, such as FragmentInviteVisitorBinding, already follow. These classes should conform to that standard contract and do their view lookups through its supported, type-inferring helper, while keeping the bind behaviour and the missing-id error reporting exactly as they are now.

Today FragmentDoorOpenBinding implements binding.RootBinding. Its bind method walks the ids in a fixed order: btnAddress, btnBack, btnOpenDoor, imgQR, list, llQR, llQR2, tvAddress, tvProgress. Each id is fetched through m_2.t(id, view) and cast explicitly to LinearLayout, ImageView, RecyclerView, FrameLayout or TextView. Before each check, missingId is set to the next id, so a failure names the first id that came back null. btnBack is only checked for presence and never stored. The same pattern appears in FragmentHomeHousekeeperBinding and FragmentHomeCommunityBinding. FragmentInviteVisitorBinding already implements ViewBinding but still calls m_2.t. The need is consistency with the AndroidX contract and readable, typed lookups.

I am swapping the import of binding.RootBinding for androidx.viewbinding.ViewBinding and changing the implements clause. Every m_2.t(id, view) call becomes ViewBindings.findChildViewById(view, id). Note the reversed argument order: the view comes first, then the id. Because findChildViewById is generic over the return type, the explicit casts go away and the assigned variable's type drives inference. For the btnBack presence check, the result is compared straight to null with no cast at all, which is fine since the type does not matter there. I am keeping the nested-if structure instead of reworking it into the labelled-break style used in FragmentInviteVisitorBinding. Restructuring would risk changing which id ends up in missingId and would make the change larger than it needs to be.

For edge cases, the missingId assignment order must stay exactly the same. The most delicate spot is in FragmentHomeCommunityBinding, where missingId is assigned inside the call's argument within a short-circuiting && expression. The argument order flip must keep that assignment nested inside the id argument. I also have to confirm that ViewBinding requires the same root-returning method that RootBinding did. Otherwise each class's getRoot-style method needs its signature or annotation adjusted, so that still needs a look. The remaining binding classes that import m_2 or RootBinding should get the same treatment. Once nothing references RootBinding, it can probably be retired, but callers typed against it need checking first.

A test should inflate fragment_door_open and assert that bind returns an instance whose fields are the right widgets. It should then remove each id in turn, btnBack included, and assert that the thrown exception names that id. This pins down both the lookup order and the fact that btnBack is still required.